Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, then asserts it came true. Keep a single shared version so the timeout and looper handling are defined once and cannot drift between suites.

Right now OrderDetailActivityTest has a private static await(BooleanSupplier) that loops up to 250 times while the condition is false. On each pass it idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The same body is duplicated in LoginActivityTest, WalletActivityTest, StoreListActivityTest, IDAuthActivityTest, MainActivityTest, MineFragmentTest and CheckUpdateServiceTest. Some copies are package-private, so other tests in the package could even be calling each other's copy. The testsupport Backend class is already used by these suites, so I put a static await there and import it statically.

After that, each class drops its local copy and its BooleanSupplier import. Where shadowOf, Looper or assertTrue are no longer used, those imports go too. OrderDetailActivityTest probably still uses them elsewhere, so that needs a check. The shared version has to keep the exact bounds, the 20 ms sleep and the final assertion, so that existing tests behave the same. The current tests calling await are not enough to pin that down.